Several record-store operations misbehave. An audition item read back by position carries the whole stored info text as its name, separators included, while the sequential reader returns only the name, so the two disagree. Removing a saved item does not reliably empty its data while keeping its info. Saving an audition item reports success even when there is no room to store it. Reading back the saved music playing state swaps the selected song and the play state. Each should behave consistently and be pinned down by the in-memory record store tests.

loadAuditionItem builds a ClothingItem from the info text and calls setName with the full nameText. The comment next to that call already admits that nextAuditionItem keeps only the text before the first "|". The rating and the number are both read at fixed offsets from that same separator, so the name is simply the prefix before it. I'll cut the name at indexOf("|") rather than tidy up the display code, so that both readers give the same value for the same record. The existing ordering test works around this by mapping getNumber() 17 to "Cap" and anything else to "Coat". It can now compare names read back by loadAuditionItem at positions 1 and 2. The copy test should also assert that the catalog name survives the round trip.

removeItem empties an item by calling setRecord(index, null, 0, 0) on both stores, so that the record id stays put and later reads yield null. Handing null to setRecord is probably rejected or mishandled by the record store implementation, and I still need to check that. Passing an empty byte array with zero length has the intent the comment describes without depending on null being accepted. The new test saves Cap and Coat, removes Cap, and checks three things: Cap's model data loads as null, loadItemByName still returns Cap's rating "05" with null use data, and Coat's data is untouched. In the audition delete test I'll remove Cap and then expect deleteAuditionItem on the remaining position to still report 1. That covers the "treated as no data" path the comment mentions.

The method whose fall-through ends in return true, probably saveAuditionItem, reaches that line only after the checks above it have not succeeded. Returning true there tells callers a save happened when it did not. It should return false. To test it, I'll install a MemoryRecordStoreManager through Common whose getSizeAvailable always reports 0, then assert that saveAuditionItem(1, 1) returns false. I'll fold this into the existing "without data" test, which I'll rename saveAuditionItemFailsWithoutDataOrSpace because it now covers both failure causes. The override has to match the getSizeAvailable(RecordStoreImpl) signature, so the test needs that import.

loadMusicInfoPlay parses "songId|duration" and then calls setIndex(totalDuration) and setPlayState(songId), the wrong way round. Its javadoc even documents the swap: for "7|215" it gives play state 7 and index 215. The number before the separator is the selected song, so it belongs in the index, and the number after it is the play state. I'll swap the setters and rewrite the javadoc to match. I won't change what gets written, because the write side already puts the song first.

For the music test I'll start from an empty store and expect null. Then I'll save twice, (7, 215) followed by (3, 180), and expect index 3 and play state 180. Saving twice checks that the reader sees the latest state from the first enumerated record and not a stale one. Using two distinct numbers catches any swap. Whether saveMusicInfoPlay overwrites or appends still needs a look. If it appends, the first enumerated record might not be the newest, and this assertion would expose that.

The edge cases all turn on the first "|" in the stored text. If a name ever contained that character, both readers would now cut it at the same point, which at least keeps them consistent. An emptied record reading back as null has to keep working for loadItemByName and deleteAuditionItem, and the tests above check that behaviour directly.